The end-to-end download test currently covers two behaviours at once. It adds a link, checks that the new row shows "Loading…" with its action button disabled, and only then starts the download service, which means the download waits for the test. That order is not how the app is normally used, and the test is hard to read and fragile. It should cover one thing: with the service running, a link added through the dialog is sized, listed under its file name, and downloaded in full. The "waiting for the service" row state should be covered separately.

Right now `addedUrlIsSizedDownloadedAndListedAsFinished` serves a 300 KB zip, opens `MainActivity`, and adds the link through the fab dialog. It then measures and lays out the `RecyclerView` by hand at 480×800, checks that the first row's `task_status_tv` reads "Loading…" and that `task_action_btn` is disabled, and waits for `size_tv` to show "Size: 300.00 KB". Only after that does it call `runDownloadService()` and wait for `db.countCompletedDownloads() == 1`. So the "Loading…" check passes only because the service has not started yet. The test is really checking two things: how a row looks before the service connects, and the full download path.

I want to split these. The pre-connection state is its own behaviour, so I'll give it a dedicated test. That test seeds a saved task whose size is "000", opens the activity without the service, checks for "Loading…" and a disabled button, then starts the service and checks that the row switches to "Not downloaded" with a "Clear" action. `InvalidLinkTest` can also check the loading text and the disabled button for each link it adds. To avoid copying the dialog steps into every test, I'll add an `addUrl` helper to `Host` that opens `showAddUrlDialog`, fills `url_dialog_url`, and clicks `url_dialog_start`. Then `InvalidLinkTest` and `ScheduleTest` can call it.

In this test I'll call `runDownloadService()` right after the activity idles and before the fab click, the way a user would see it. Because the service is already up, the transfer could finish before the row has even been laid out. I'll raise the last argument to `serve` from 0 to 100 * 1024, which probably paces the response so the run doesn't race ahead. I'll also stop calling measure and layout by hand. Instead the test will wait until `rows.getChildCount() == 1` and the size text reads "Size: 300.00 KB", which protects against reading a child that isn't there yet.

Once the row is there, the test should check that `task_name_tv` shows "movie.zip". It should keep the check that `db.getDownloadByKey(db.getLastId2())` holds the size, wait for one completed download, and confirm that the file in Download/IDM is exactly 300 * 1024 bytes. After this, `assertTrue`, `Button`, `RunWith` and `RobolectricTestRunner` are no longer used in this file, so I'll drop those imports.